Label methods in the account-info routine use bare numbers as control-flow signals. -1 means "carry on" and -3 means "a called routine asked to stop". Readers need the comments to know what these numbers mean, and nothing ties them to the runtime's own definitions. The routine should express these signals through the runtime's named label-return values, as the sibling subflow classes are being changed to do. Behaviour must stay exactly the same: the same returns, the same early exits and the same propagation of a stop request.

Every label method in this class (main, lbl_localInitialise, lbl_getPorTableUsed, lbl_process, lbl_assignValues and lbl_getRestriction) ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. Every caller stores the callee's result in _Sys_PostGlobus and returns it at once if it is anything other than -1. Separately, after the F_READ call in lbl_process, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3, so nothing below that point runs. The meaning lives only in comments such as "A state of -3 is LABEL_EXIT".

The trouble is not a wrong result but fragility and legibility. The literals restate values that the runtime base class already owns. If anyone reads or changes this protocol, they have to know by heart that -1 is the null/continue label and -3 is exit. The same pattern repeats across the other subflow classes, so a shared name is worth much more than a local comment.

I'll use LABEL_NULL wherever -1 is meant as "continue": in the != checks, in the _Sys_ReturnTo assignments and in the returns. I'll use LABEL_EXIT for the state check and the early return after the read. This class extends jRunTime, which is probably where these constants come from, so they should resolve without imports. I still need to confirm they are int constants with the values -1 and -3, because the whole change relies on being value-identical. I considered private static finals in this class, but that would just move the magic numbers to the top of each file and duplicate them everywhere. I also considered an enum, but the label methods return int and the session API deals in ints, so an enum would ripple far past this file for no behavioural gain.

Some edge cases need care. The early return on an empty Mainorchargeaccounttype, which writes "RECORD NOT FOUND" into _oReverseResponse, still returns the continue value, so the caller proceeds normally and the error travels only through the output. Inside the loop in lbl_process, the return after lbl_assignValues must keep its exact shape. So must the propagation of any non-continue value from nested labels, including an exit value bubbling up from lbl_getRestriction through lbl_assignValues. The else branch of the read dispatch only leads to the same check, so it needs nothing new. The comment at the LABEL_EXIT check still reads correctly after the change.

Beyond this file, the sibling subflow classes get the same treatment. Their goto dispatch catch blocks set the session state to LABEL_EXIT but still assign -3 to local variables. I'll leave those local assignments as they are for now. I should still grep for any remaining -1 and -3 label literals in the other generated service classes, so the convention is consistent.

A test should pin down behaviour rather than spelling. On a normal run, main returns the continue value and _Sys_ReturnTo equals it. When the read leaves the subroutine state at exit, lbl_process returns the exit value and the outputs are not filled past the read. When the account-type field is empty, the response carries "RECORD NOT FOUND" and main still completes with the continue value. A simple assertion that the constants equal -1 and -3 would also guard the assumption that everything here rests on.